The travel forms (flight, train, hotel) share one `TravelForm` contract, and that contract is becoming generic over the kind of travel data each form handles. The screens that only need to enable, disable or validate whichever form is showing should keep compiling and behaving as before. They should not need to know which concrete form is in use.

In the travel details fragment, `formFragment` is cast to `TravelForm?` in three places. When the user switches to edit mode, `setFormEnabled(true)` is called. When validate is clicked, `isValid()` is checked before the progress overlay appears and the request is sent. After a successful edit, `setFormEnabled(false)` is called. Once `TravelForm` takes a type parameter, the raw cast no longer compiles in Kotlin. This fragment cannot name the concrete argument, because the form could be any of the travel types. A star projection, `TravelForm<*>?`, fits here. The fragment only calls methods that do not consume the type parameter, so the star projection loses nothing. An unchecked cast to a specific type would be wrong for other form kinds.

The nullable cast behaves as before. A missing form still means nothing happens on validate, and it still means no enable or disable call. The add-travel activity needs the same projection on its selected form. That activity also picks up a renamed `travelType` argument on tracking events and an extra context argument to `buildTravelEmail`. Tests should check that each form type still enables, disables and validates through these screens.